Logger lookups in this fragment, and in many other classes across the codebase, still go through `LoggerFactory3`, a numbered name that says nothing about its role. Every call site should get its loggers from the renamed `LoggerProvider` entry point, so the code reads consistently and no one keeps reaching for the old name.

Today `WorksWithPartnerV2Fragment` imports `LoggerFactory3` and builds its companion `LOGGER`, typed `Logger4`, by calling `LoggerFactory3.getLogger` with the class's simple name. The factory is being renamed to `LoggerProvider`. This is a rename of the owner only: the method names and arguments stay as they are, including the odd `l(...)` variant one class uses. So the fix here is to swap the import and the call site. I am not rewrapping anything or changing the logger type. An alias that keeps the old name would leave two spellings in use, and that defeats the point of the rename.

The same swap has to reach every other user, and some of them call without an explicit import. These include the bridge and doorbell classes, the interceptor, and the schedule comparator, while the schedule view holders and `StatusDashboardViewModel`'s `getLogger(javaClass)` import it explicitly. I still need to check that those files resolve the new name. A clean compile is the real test, and a search for leftover `LoggerFactory3` references should come back empty. Logger tags should stay the same class simple names as before.